After draws are imported and the statistics are worked out, the drawer's selected-numbers combinations column does not reliably show the group size the statistics run was started with, and the mode section's bars are not scaled to that size. The column and the bars should both follow the group size of the run that produced them, so that what the drawer shows matches the numbers actually being analysed.

OptionHelper.FilterTask takes maxForGroup1 along with the criteria, the selected draw and the applySelected flag. As far as I can see, that value never reaches the criteria the drawer later reads. In onPostExecute, when applySelected is set, the task hides the progress bar, calls applyFiltersToViews and then renderResults, but the mode panel is never rebound from the criteria. So the combinations column count and the mode bars keep whatever they held before, which probably is a default or a stale value. I will copy maxForGroup1 into criteria.header.modeLimit in the constructor, so the limit travels with the criteria. Then, when applySelected is set, onPostExecute calls StatUpdater.bindModePanel(panel, criteria, true) just before applyFiltersToViews. I could instead have each caller set the column on the view, but the task already owns both the criteria and the panel, so putting the fix there covers every caller at once. When applySelected is false nothing new is bound, which keeps the current behaviour. Setting modeLimit changes the criteria object the caller passes in, so callers that share that object still need a look. The class doc also needs to say that the mode bars go up to maxForGroup1.

The test should run this path the way the import does. It builds MainActivityFragment under Robolectric, idles the main looper, and calls startFilterTask with 6 as the first argument and applySelected true. It then polls drawDataTask until it reaches FINISHED, giving up after a 30-second timeout, and idles the looper on each pass. Finally it opens drawer item 1 and checks that selectedNumbersCompinationsColumnNumberCount reads "6".